The tests can't follow a user who switches between tabs, either in the main activity or in the screens activity. Measurement rows, device info and the fourth screen page sit on other tabs. Tests should be able to bring a given tab into view, as a user would, and confirm the pager actually landed there.

The shared test base already has helpers that act like a user, such as drawer, which fires a navigation menu item on the NavigationView. Nothing similar exists for tabs, yet the measurements rows, the parameters button and the fourth screen's data lines probably live on pages that are not the first one. So each test needs a way to reach them. I'll add a static tab(Activity, int) rather than an instance method like drawer. The screens test works on screens.get(), a second activity, while the measurements tests use the field activity, so the activity has to be passed in. The helper selects the tab through TabLayout.getTabAt(index).select(), as a tap would, instead of setting the ViewPager's current item directly. That way the tab-to-pager wiring is exercised too.

After selecting, I run the looper for 500 ms so the page switch can settle. Then I assert that the ViewPager with id viewpager reports the requested index. A tab that fails to move the pager fails right there, not later on a confusing list mismatch. getTabAt returns null for an index that is out of range, which would throw, and that is acceptable for a test. I also add tab calls in MeasurementsTest before rows() and the parameters click, including after the activity is recreated. In ScreenChangeTest a call goes in before checking the fourth screen's lines.